The menu code uses names that mislead. The cup button that opens the reward panel is called the play button. The flag that stops a second reward panel from opening is called "transitioning". In the main menu, "dialogShown" actually marks the one-time reveal after loading. I want these renamed so they say what they do, with no change in behaviour.

Right now MenuPlayListener checks screen.transitioning, sets it to true and adds a new RewardPanel to the stage. MenuScreen.onDismissed sets it back to false. Nothing about this is a transition. It only means a panel is open, so I'm renaming it panelOpen. I'm updating the class javadoc, the onDismissed doc and the listener comment to match. The button uses the "cup" regions and opens rewards, so "achievements button" fits better than "play button". I'm renaming the local and fixing the doc wording. I'm keeping the class name MenuPlayListener to keep this small; it is probably worth renaming later. In MainMenuScreen, dialogShown is set once assets load, and it reveals the buttons and enables the exit dialog, so menuRevealed fits. ShowExitDialogListener reads it and has to be renamed along with it.

The fields are package-private, so I need to search the package for any other readers before renaming. I'm also inlining the RewardPanel local and the music stop call, since neither changes behaviour. A test should confirm that repeated clicks still open only one panel until onDismissed runs, and that the exit dialog stays blocked until loading finishes.